When a method parameter annotated as a single post or get parameter (PostParam, GetParam, Field, Query) receives null, the request currently carries the literal string "null" as that parameter's value. Callers want to pass null for optional parameters and have the parameter left out of the request altogether, so they don't need separate method variants.

In AnnotationConverter, each single-parameter annotation reads the key from the annotation and calls builder.addPostParam or builder.addGetParam with value.toString(). In Kotlin, calling toString() on a null Any? returns "null", so a null argument quietly becomes key=null in the body or query string instead of failing or being dropped. The map variants cast value to Map<String, String> and are a separate question. I'm leaving them alone here.

The smallest fix is to guard each of the four single-value branches with a null check and skip the builder call when value is null. I considered having the builder itself ignore null values. But its signatures take String, and the conversion to text happens here, so this is where the null is still visible. A short comment notes that the behaviour is shared across the four annotations. Tests should cover PostParam, GetParam, Field and Query: with a null argument the key is absent from the built request, and with a non-null argument, including an empty string, it is still sent. Other files may need matching changes, such as documentation of the annotations. That still needs a look.